The string helper calls in the option-trading screens (separate/split combo positions, combination positions, the options trade fragments) go through `StringUtils` methods with one-letter names such as `a` and `d`. Nobody reading the leg-matching, combo-type filtering or quantity checks can tell what those conditions test without opening the utility class. Several call sites also need explicit `CharSequence` casts. I want these checks rewritten with descriptive helper names that say "empty" and "numeric", and with no casts. The screens must behave exactly as they do now: same positions kept, same legs matched, same requests sent.

In this fragment every guard on a string goes through `StringUtils.a(...)` or `StringUtils.d(...)`. This covers the leg codes on `groupInfo`, the second-leg code that becomes "" in the separate request, `findPositionByCode`, the combo-type filter that drops ZBD and ZXJ and picks "KS" as the default, the matching of margin replies to `leg1Position` and `leg2Position` by `hydm`, and the filter on `kysl` that keeps only positions with a positive available quantity. The logic is fine. The problem is that `a` and `d` tell the reader nothing, so each condition has to be checked against the utility before anyone can reason about it.

From how they are used, `a` clearly works as an emptiness test on a possibly-null string, and `d` as a check that the string is a number, since it comes right before `NumberUtil.parseDouble` in the `kysl` and `sjcc` checks. I am not going to add local wrappers in each fragment or switch to `TextUtils.isEmpty` here and there. I want one pair of well-named methods, `StringUtils.isEmpty` and `StringUtils.isNumeric`, used at every call site, because the same pattern appears in `CombinationPositionsFragment`, `TradeOptionsFragment`, `TradeOptionsFragment_HuaRong` and probably more files. Mixing two utilities would make the blank-versus-empty meaning differ from place to place.

The main risk is a quiet change in meaning. The comments say "a blank code returns null" and "a blank second leg code is sent as ''". So I have to confirm in `StringUtils` whether `a` treats whitespace-only strings as empty, or only null and "". `isEmpty` must behave exactly the same way, even if the name suggests something narrower. The same goes for `d`: I need to know whether it accepts decimals, a leading minus sign or surrounding spaces. The `kysl` filter relies on it before calling `parseDouble(...) > 0`, and if the meaning shifted, rows would be dropped or the `xuhao` numbering would change. Null has to stay false for `isNumeric` and true for `isEmpty`, because `leg1Position.hydm`, `positionInfo.kysl` and the leg codes can all be null.

The other fragments cast arguments to `CharSequence` before calling `a`. That suggests there is an overload or a `CharSequence` parameter that made a plain `String` argument awkward. The new methods need a signature that takes these `String` fields directly, so the casts can go without an ambiguity error. I will check that no overload causes a call to resolve to a different method than before.

Other code has to change along with this. Every remaining caller of `a` and `d` in the project needs updating, either in this pass or by keeping the old names around for a while as delegates. I will search the whole project for them, since more files than these fragments probably use them. I also want to make sure none of the renamed call sites accidentally loses its `!`. The negated checks on `LegCode1` and `LegCode2`, on `comboCode` and on `hydm` must still read as "not empty".

Tests should pin down the helper semantics directly. For `isEmpty`: null, "", whitespace-only and a normal code, each with whatever result `a` gives today. For `isNumeric`: null, "", "0", "12", "1.5", "-3" and non-numeric text, matching `d`. At the fragment level, one useful check is that a `kysl` of zero, negative, non-numeric or empty still removes the row while the remaining rows are numbered consecutively from 1. Another is that a combo with a blank `LegCode2` still sends `LegCode2` as "" and counts only one pending leg.